When the wet-ink leading edge is drawn or cleared, a clip with fractional coordinates is rounded to the nearest pixel, so partly covered edge pixels can be left out. This leaves stale or missing ink slivers at stroke edges. The drawn and cleared region should always fully cover the clip.

Right now both the draw path and the clear path in WetInkLeadingEdgeiQInkAcceleratorRenderer build _rect by calling Math.round on each edge of theClip. Rounding to nearest can shrink the rectangle. A left or top edge of 10.5 becomes 11, and a right or bottom edge of 10.4 becomes 10, so a pixel the clip only partly covers is dropped. On the clear path that pixel keeps old ink. On the draw path the pixel never gets the bitmap. What I want is outward rounding: floor for left and top, ceiling for right and bottom. theClip is a float rect whose roundOut method writes exactly that into an integer rect, so I call it into the reused _rect and don't hand-write floor and ceil four times.

Both methods need the same fix so that draw and clear stay consistent, and the comment should say outward rounding. Growing the rect by up to one pixel on each side should be harmless for a clip. A test should pass fractional clips such as left 10.5 and right 10.4 and check that the rect reaching drawBitmap and clear holds every pixel the clip touches. Whole-number clips should stay unchanged.